Players can currently reach into other players' Digimon through digivice actions. The server acts on whatever entity id a digivice message names, as long as it is a Digimon or a DigiEgg. It never checks who owns it. So one player can drain another's partner's energy, toggle its PVP, blank its evolution lines, make it digivolve, store it away, or reset someone else's egg's hatch timer. Each of these digivice actions should only affect Digimon and eggs the sending player owns. Messages naming someone else's Digimon should change nothing.

Each server-side handler for the digivice messages (DegenerateMessage, PVPMessage, LinesMessage, DigivolveMessage, HatchTimerMessage, StoreDigimonMessage) resolves the entity id from the sending player's world. It then only tests the entity's type, EntityDigimon or EntityDigiEgg, before acting. The entity id comes from the client, so nothing ties the target to the sender. The fix belongs on the server, in the place where each handler already gates on type.

I'll extend each of those guards with an ownership test against the sending player, using the entity's isOwner. StoreDigimonMessage already returns early from processMessage, so there the check folds into that early return. The other handlers wrap a single conditional call, so the check joins that condition. I considered one shared lookup helper across the handlers, but each handler does its own lookup inline. A one-clause addition to each guard keeps the behaviour obvious and leaves the message formats and client code alone.

The case that matters is a Digimon that is tamed but owned by someone else. A wild, untamed one already does nothing useful here. So the test tames both entities to the player and then sets the owner id to a random UUID. That exercises the owner check rather than a tamed flag. The egg is spawned from "botaegg" and cast to EntityDigiEgg, and its hatch message takes the timer first and the entity id second. The test sends every message through NetworkHandler.sendToServer and asserts right after, so it probably relies on the test harness handling those scheduled tasks before control returns. I should confirm that, or the assertions could pass trivially.

The test should show that each message would have had a visible effect if it were accepted. Energy starts at 50, and the degenerate message would set it to 0. PVP is captured beforehand so a toggle would show. The lines message with line 2 would blank row 1, so a champion form set to "greymon" would be wiped. The hatch time is captured before the timer message. Finally, the Digimon must still be in the world's loaded entity list and not marked dead, which covers both storing and digivolving. Digivolving probably replaces or removes the original entity.